The Shengtong speech evaluator's entry points disagree with the shared evaluator contract on nullability: the failure callback and the file-evaluation parameters. The Android side probably no longer builds, which blocks the app and its Robolectric tests. Realign the evaluator with that contract.

Right now ShengtongEvaluator's start routine takes a recordFail callback that accepts a nullable String, and startFile takes params as Map<String, Any?>. startFile is an override of SpeechEvaluator, so its parameter types must match the interface exactly. The start routine probably overrides it too. The contract appears to use a non-null message and non-null map values, so these declarations probably no longer override anything and the module fails to compile. I'm fixing the evaluator rather than loosening the interface. The interface is the contract the plugin and other engines code against, and a non-null failure message is the stricter promise for Dart.

The knock-on work matters. Every place in this class that invokes recordFail must now hand over a real String. Where the SDK yields a null message, I need a fallback text. Callers of startFile that build the map may carry null values and will need those dropped or converted before the call. A test driving the plugin through the Dart side should pin down two things: startFile answers once, and a failed recording reports a non-null message.